The latest-list test that asks a question reaches the ask screen through the discover tab's ask button. That button now opens the posttex ask screen, which another suite covers, not the older screen this test fills in. The test should still exercise the older screen so its asking path keeps coverage.

Right now askAQuestionThatShowsInTheLatestList builds MainActivity and finds the discover pager fragment by MainActivity.DISCOVER_PAGER_FRAGMENT. It clicks btn_submit there, then builds QuizActivity_first from whatever intent shadowOf(main).getNextStartedActivity() returns. The tab's button now launches posttex.QuizActivity_first, and the new QuizJobsTest drives that screen. So this test would feed the posttex intent into the older activity class. The navigation step no longer reaches the screen the rest of the test fills in: ques_title, descrip, and the latest-list check.

I could point this test at the posttex screen instead, but that would duplicate QuizJobsTest and leave the older screen untested. So I drop the MainActivity hop and build QuizActivity_first directly with Robolectric.buildActivity, and leave a short comment saying where the discover path is now covered. One edge case still needs a look: the discover click may have put extras on the old intent that the activity reads on create. Beyond that, the test should still pin down that the title, made unique with System.nanoTime(), shows up in the latest list.